When a SQL update fails, or a statement cannot be opened, the statement-handling helpers in TSqlExecute leak the open statement or throw a NullPointerException. That hides the real SQLException from callers. Statements should always be released, and a missing statement should be tolerated.

In the method that lets the SQLException reach the caller, executeUpdate runs and closeStatement only follows on success. A failed update therefore leaves the statement open. Wrapping the execute in try/finally closes the statement either way while still letting the exception propagate. I prefer this to catching and rethrowing, because the method's contract is plain propagation. The key-reading path calls st.getGeneratedKeys() even after a failure. If openStatement probably returns null when the connection fails, that call throws a NullPointerException. Guarding it lets res stay 0 instead.

closeStatement itself dereferences p_st unconditionally, so calls from finally blocks or error paths with a null statement would throw. An early return on null makes it safe to call anywhere. Tests should cover these cases: an executeUpdate that throws still closes the statement and rethrows the SQLException, closeStatement(null) does nothing, and a null statement in the keys path yields 0.